The logs that the debug send-mail page and the feedback upload pack into their zip do not carry the lines our screens write through the SDK's log API, so ops receive a log archive without the app's own messages. Those lines should land in the archive's rcs.log, each with its level and tag, for both the mail and the upload.

The debug send-mail page already hands a mail client a zip whose path ends in log.zip, and the feedback screen already reports a successful upload. What the existing tests never check is what is inside that zip. The likely cause is that messages logged through the SDK's log API never reach the file that gets packed. They probably stay in memory or go only to logcat, so rcs.log is missing or lacks them. I want the log API itself to append to the log folder that gets zipped, rather than having the mail and feedback paths gather lines on their own. That way both the mail and the upload see the same file.

Each line should end with " level/tag: message" and a newline. The tag is whatever the caller passes: APP_Base appears under com.huawei.rcs.common.APP_Base, while ACT_MoreAboutRcs uses its short name. Debug lines from APP_Base onCreate must be kept too, not just info lines.

The tests should start ACT_MoreAboutRcs first so it logs "currVer = ". Then they read rcs.log from the mailed zip and from the first file in the "uploaded" folder under UpLogApi.getCurrentLogPath(). They need a shared helper that reads one entry from a zip and returns null when the entry is absent. FeedbackTest should reach the feedback screen through the about page.